When only the single-purchase product is on sale, the monthly-pay button on the payment choice screen still shows, and tapping it crashes the screen because there is no monthly product to order. The tap should simply do nothing: no order request and no crash.

In ChoosePaymentActivity's onClick, the iv_monthly_pay case calls requestOrder(1, monthlyPaymentProduct.getId()) with no check. When the product list has only the one-off product, monthlyPaymentProduct is probably never assigned. The button is still visible and clickable, so the tap dereferences null and the activity dies. I could hide the monthly button whenever no monthly product exists, but that touches layout and visibility logic I would need to reread. Guarding the click is the smallest fix: if monthlyPaymentProduct is null, the click does nothing and no order is requested. The button stays on screen.

The test in MePayTest should register a user and add only product type 0 priced "6". It should open the payment choice screen through Navigator.openChoosePayment and assert that the monthly button is shown with nonzero height, so the tap is realistic. Then it clicks, settles, and checks that /api/order/unified received no requests and that the activity is not finishing.